The profile table panels still point at the old UI packages and names. The top kernel transfer table uses a compute-unit usage class from the old design package, the old UI resources class for its title key, a panel-view type for its table view, and a table base from the old table utilities. The shared table and resource infrastructure has been reorganized. This table needs to build and behave as before against the reorganized model items, resources and table component API, consistent with its sibling profile tables.

TopKernelTransferTable builds a map from protocol name to one compute-unit object per kernel. It walks the transfer entries and creates a new entry only when the name is not already a key, so the first protocol seen for a name wins. It passes a resource key for its title to the ProfileTablePanel constructor and exposes its renderer through getTableView. The types it depends on are the old ones: ComputeUnitUsage, UiResources, TablePanelView, and the TableBase from ui.utils.table.grid. The sibling panels are being moved to the reorganized packages (stall exec, host transfer, kernel exec, the selectable table panel), so this class will not compile against the new base class unless it follows.

The move is mechanical. ComputeUnitUsage becomes ComputeUnitItem from ui.core.model.items. It keeps the same constructor taking a Protocol, which the stall exec panel already relies on. UiResources becomes FrankResource, with the same key name. TableBase now comes from ui.utils.tables.grid. getTableView returns TableComponent, because the overridden method in the base class now declares that type; returning the old view type would break the override. m_kernelUsages changes its value type to match. I am not adding an adapter to keep the old names, since every sibling is being switched directly. The dedup logic and the null check on the data stay as they are.

Other parts of this class may also need a look, such as createTable, the row-object accessor and the model. The stall exec panel renames loadRows, getRowSymbol and initLayout, so this file may carry the same overrides. A test should build the table from entries that share a protocol name and check that the map holds one item per name, the one from the first entry. It should also check that getTableView returns the same component that createTable produced.